The UDP discovery code hard-codes its protocol values: the default listen port 7777, the broadcast target port 6666, and the request type string "REQUEST_TCP". These should come from the single protocol definition that the TCP client already uses for command numbers. Then the discovery side and the rest of the client cannot drift apart when a port or command name changes.

Right now the UdpDiscovery constructor sets the port to 7777 and lets a caller override it only when the passed value is positive. It builds a RequestTCP whose type is the literal "REQUEST_TCP". The broadcast packet goes to port 6666. The TCP side (LunchClient) is being moved from bare command numbers like 2, 5 and 11 to named values in DogGrassProtocol. Discovery is the last place with protocol literals scattered around, so it should draw from the same source.

I'll import DogGrassProtocol. I'll use its broadcastRecvPort as the default listen port, broadcastPort as the send target, and CmdBrocast as the request type. I'll keep that name's spelling exactly as it is declared. The positive-override behaviour stays as it is. This only holds if those fields really equal 7777, 6666 and "REQUEST_TCP", and I still need to check that in DogGrassProtocol, or add them there with those values. A test should pin down three things: the serialized sendData still carries type "REQUEST_TCP", the default port is 7777 when 0 is passed, and the broadcast goes to 6666.